LazyViewModelInitializer's factory switch still reaches into the dart board view and the game settings pages for its highest indexes. Its fallback even calls a Practice 99 settings method for any unknown index. These cases should go, and unknown indexes should give a harmless value.

Today the switch in LazyViewModelInitializer's invoke handles index 15 with DartBoardView.unitValue(), 16 with GameSettingsPage.emptyDartsRuleAction(), and everything else, including negative values, with SettingsPractice99.currentSectionMode(). That ties a view-model helper to UI classes, and a wrong index quietly returns some Practice 99 state. Index 15 probably returned Unit anyway. As far as I can tell, no caller passes 15 or above. I'll drop both cases and have the default return Unit.INSTANCE, which keeps the Function0<Object> contract and needs no UI import. Then the three imports go away. I'm not adding an exception for unknown indexes, because that would change behaviour for any caller I've missed.

Other classes built on a "kind" index are being trimmed in the same way, such as FunctionDispatcher. Before landing, I still need to grep for callers that construct this initializer with 15 or 16. A test should check that cases 14 and below return what they did before, and that 15, 16 and a negative index each return Unit.INSTANCE.